Screens across the transaction, offline and finance modules set their status bar colour, and one also offsets its layout by the status bar height, through an opaquely named utility, `f_2.f` and `f_2.d`. Nobody can tell what these calls do without digging. The calls should use clearly named status-bar helpers, with each screen behaving as it does today.

Right now `onCreate` in TransactionHistoryActivity calls `f_2.f(this, colour)` to paint the status bar with `colorPageBackgroundDark`, and then it sets the toolbar title. The same pattern appears in the offline home, fuel payment, transaction detail, statement, records and finance activities. FuelPaymentInputAmountActivity also sets a negative top margin from `f_2.d()`. The behaviour is fine. The trouble is that `f_2` says nothing about intent. I'll switch these call sites to `BarUtils.setStatusBarColor` and `BarUtils.getStatusBarHeight`, whose names say what they do.

The replacements have to be drop-in, with the same arguments and the same order relative to `super.onCreate` and the toolbar setup. I still need to confirm that `BarUtils` is reachable from every module and that it matches `f_2` for the colour and height calls. The `j_2` import in ActiveSavingActivity is a separate matter and stays as it is. I should search for any remaining `f_2` users in the files I haven't looked at. A check worth doing is that the status bar colour and the input-amount screen's top offset look the same as before.